The new-car offer detail test checks the chat button by tapping it right after the screen opens, before the detail has loaded, and expects the "userId错误" toast. Whether the detail is still missing at that moment depends on timing, so the check is unreliable. We want a dependable check: when an offer's detail fails to load, tapping chat should show "userId错误" and open nothing, rather than crash. The normal offer flow should be tested without that race.

Right now the happy-path test for offer "O-T71" logs in, builds NewCarOfferActivity, and immediately clicks tv_line. It assumes the bean is still null, so there is no merchant yet, and asserts the "userId错误" toast. Only then does it wait for getBean() to become non-null. This relies on the detail request not having finished yet. If the response arrives before the click, the chat path sees a real merchant and the assertion fails, or the test may even start a chat screen. The precondition I actually care about is "no detail", and a request still in flight cannot guarantee it.

I'm removing the early tap from that test so it only covers the loaded detail and booking. I'm adding a separate test that opens the screen with an offer id, "O-NONE", that the test server probably doesn't know, so the detail never arrives. The test waits until some toast has been shown, which is probably the load-failure message, so I know the request has finished and the bean stays empty. Then it taps tv_line. It should pin down two things: the latest toast is "userId错误", and getNextStartedActivity() is null, so no chat screen opens without a merchant. That needs the assertNull import. Waiting on the toast count rather than on the bean matters, because the bean never changes in this case.